Toast durations are hard-coded as the literal 2000 at every BaseToast.showToastNotRepeat call across fragments and plugins. Tuning how long toasts stay on screen means hunting down each call. We want a single shared duration so it can be changed in one place.

In VisitorHomeFragment, the fallback branch that handles an unsupported data type calls BaseToast.showToastNotRepeat with "暂不支持此类型数据" and a bare 2000. The same literal appears in OriginalMineFragment, MineFragment, DiscoverFragment, WaitViewPlugin, DownloadPlugins, CustomPlugin and probably other files too. Nothing ties these values together. If one gets edited and the others do not, toasts will end up with inconsistent durations. I plan to add a TOAST_TIME constant to SysCode in com.iflytek.cip.util and reference it at every call site. I am using SysCode rather than a default overload on BaseToast because callers already pass the duration explicitly, so the call signature stays the same.

This file needs the import for com.iflytek.cip.util.SysCode, and the literal gets replaced. TOAST_TIME should keep the value 2000 so nothing changes on screen. There is no logic to test beyond compiling. A quick check is to grep for showToastNotRepeat calls that still pass 2000, since those are ones I missed.